The deal code still takes MemberDiscountType from the old local enums package. Other promotion types, such as CampaignType and DiscountMode, already come from the promotion-center libraries. Member discount handling should use the promotion center's shared definition so every caller agrees on one set of values and the duplicate can be retired.

Right now this file imports MemberDiscountType from com.sankuai.ng.consants.enums.campain. Its neighbours, CampaignType and DiscountMode, already come from promotion-center packages. So member discount type is the odd one out, and it can drift away from what the promotion calculator actually uses. I'm repointing the import to com.sankuai.sjst.rms.promotioncenter.discountshared.constant.MemberDiscountType. I'm not adding a mapping layer between the two enums, because a plain import swap keeps the call sites as they are. It also leaves one source of truth. Another file that imports the same type gets the identical change, and I expect other users need it too.

The risk is that the shared enum differs from the old one. Constant names, accessor methods or codes may not match. Anything that switches on the enum, calls something like getCode or valueOf, or stores it must still compile and map the same way. I'll check each usage and then grep for any remaining imports of the old path. Tests should check that the existing member discount paths still resolve the same type for each known code, including any unknown or default case.